ReaderSettingsVO reaches the AndroidX compat helpers through short, unclear method names such as ContextCompat.c, ContextCompat.d and ResourcesCompat.a. Nobody reading the code can tell what these return, and they do not match the public AndroidX API. That makes the class fragile against the support library the app actually builds with. The reader's colors, text color state lists and bottom-bar icons should be resolved through the documented compat calls instead. The reader must look and behave exactly as it does now in day, night and coffee modes.

This class turns resource ids into what the UI needs in a handful of places. getStatusBarColorNum, getTextColorNum, the header, menu and background "Num" getters, getDividerColor, the bottom-bar color getters and getEditTextTint all produce color ints through ContextCompat.c. Both rbTextColor overloads and the delayed runnable that recolors a parent's first TextView pass the result of ContextCompat.d to setTextColor. The like, comment and reward icon getters build their Drawable through ResourcesCompat.a with App.instance's Resources and a null theme. The names say nothing, so I have to infer what each call means from its argument and return types.

Those types make the mapping fairly clear. The c calls feed an int into setColorFilter or return an int, so they resolve a color and match getColor. The d calls go into setTextColor for ids that probably point at selector color lists, so they correspond to getColorStateList. The a calls take Resources, an id and a theme and return a Drawable, so they match ResourcesCompat.getDrawable. My plan is to swap each call for its public equivalent and leave the arguments alone, so the same raw resource ids and the same night-mode branching keep deciding what is resolved. The aim is to make the code say what it already does, not to change any behavior.

I could instead wrap these lookups in a small local helper, or call Context.getColor and Resources.getDrawable on the platform directly. A helper would only add another name that hides the API, and that is the same problem I am trying to remove. The platform calls depend on API level and theme, which the compat versions already handle, so going straight to them would risk changing results on older devices. Calling the compat API by its real names is the narrowest fix.

A few edge cases need care. getEditTextTint and getDividerColor depend on isNightMode and, for the divider, isCoffeMode, so every branch has to keep the id it uses now. In getEditTextTint the night branch passes getTextColor() where other places use a fixed id, and that has to stay. The icon getters pass a null theme today, and getDrawable should get the same null so drawables still resolve without a theme. The delayed setTextColor in the runnable keeps its try/catch for NullPointerException, because the child is looked up again when the runnable runs and may be gone by then.

Other work goes along with this. ReaderActivity moves from a hand-built keyboard listener, with its own global layout listener and weakly held lifecycle callbacks, to KeyboardVisibilityEvent.setEventListener. So the wider effort is to replace home-grown or oddly named helpers with the real library APIs. I still need to search the rest of the project for other uses of ContextCompat.c, .d and ResourcesCompat.a and convert them the same way, so that nothing depends on the short forms. The build dependencies probably also need checking so that the AndroidX core artifact that provides these methods is on the classpath.

To test this, I would check that getDividerColor returns the resolved colors for the night-coffee, night and day cases. getTextColorNum and getColorBackgroundNum should match getColor on the same ids. Both rbTextColor overloads should set a ColorStateList taken from the checked and unchecked ids. The like and reward icon getters should return non-null drawables for both filled states and both interactive states, and the comment icon getter for both interactive states. A compile of the whole module catches any short-form call I have missed, and a quick look at the reader in each mode confirms nothing shifted visually.